When more than one row is full but a partly filled row sits between them, the game clears the whole span and scores it, so a partial row vanishes and too many points are awarded. Only truly full rows should clear and score, with the rows above dropping correctly.

Right now the clearing step finds `topRow` as the first full row. It then picks `bottomRow` by scanning up from row 19 for the lowest full row. Everything from `topRow` to `bottomRow` is scored at 100 per row and cleared, even if a row in between is not 1023. My fix is to grow `bottomRow` only while the rows below `topRow` stay full (and below 20), so each pass handles one contiguous block. After the shift and the sound, I run the clearing pass again to catch any full rows further down. I prefer this to checking every row in the span, because repeating the pass keeps the existing shift logic as it is.

While I'm in this code: when spawning finds an occupied cell, it calls `gameOver()` but keeps looping over the piece's blocks. It should return right away.

The test fills rows 17 and 19 and puts one cell in row 18 at column 2, then spawns a piece. It checks that the score is "200". It also checks that the lone cell ends up in row 19 with state 1, `rowMasks[19]` equal to 1<<2, and row 18 empty.